Typing a comment under a story currently does nothing: the presenter has no way to send it. The comment should be posted to the journey the story belongs to, so that viewers' replies actually reach the journey owner.

Today the journey presenter holds only the `JourneyRepository`, the `SharedPrefsRepository` for story data and the fragment. Nothing in it talks to the social layer, so a comment entered in the story view has nowhere to go. The social repository's `addComment` already takes text, a target id and an `EntityType`. I plan to call it with the journey id and `EntityType.JOURNEY`, passing null for the fourth argument. The view also passes `ownerId` and a `reply` flag. For now they are deliberately not sent, and I'll say so in the doc comment.

I'm adding the `SocialRepository` as a public field rather than a constructor argument. That keeps the existing constructor and its callers untouched. The catch is that whoever builds the presenter must set the field, or `sendComment` fails with a null reference. The injector or fragment that creates this presenter still needs a look to confirm it assigns the field. The success callback is empty, so the UI gets no confirmation. A test should check that `sendComment` calls `addComment` with the text, the journey id, `JOURNEY` and null.